The Robolectric tests for the app each carry their own copies of the same small view-reading helpers. RankTest has private helpers that read a TextView's text and the resource id an ImageView was created from, FavouritesTest has its own text reader, and TabsTest and the StartApp driver cast views inline. The two-MotionEvent call to RankShow.onFling that swipes the rank to its next image is also pasted into RankTest, FavouritesTest and StartApp. I want one shared copy of each used everywhere, so a change to how a fling is faked or a view is read happens in one place.

Right now RankTest declares private static text(Activity, int) and drawable(Activity, int). The first casts the view to TextView and returns its text as a String. The second casts to ImageView and asks Robolectric's shadowOf on its drawable for getCreatedFromResId. FavouritesTest has an identical private text. TabsTest reads version_desciption by casting inline. StartApp does the same cast when it checks rank_count after each swipe. The rank swipe is written out as rank.onFling with a down event at x 300 and an up event at x 50, same y of 200, and a velocity of -1000. That exact sequence appears in three places. Nothing is broken, but the copies drift easily. If RankShow's gesture handling changes, say the threshold it compares against, every copy needs the same edit.

AppHost is already the shared harness these tests go through for launch, showTab, follow and waitUntil, so it is the natural home. I'll add public static text and drawable there with the same bodies. I'll also add flingToNext(RankShow), which keeps the event coordinates and velocity exactly as they are now, so behaviour doesn't shift. I'll give it a short doc comment saying it behaves like a leftward swipe to the next image.

I considered a separate test-utility class or a base test class. The tests don't share a superclass, though, and they already reach for AppHost everywhere, so a new class would just add another import for no gain.

Taking a RankShow rather than a generic gesture listener is deliberate. onFling is only ever called on the rank screen, and a typed parameter keeps callers from passing some unrelated activity. It does mean AppHost now imports com.ralvano.activity.RankShow, along with MotionEvent, ImageView and TextView. I'll need to check that AppHost already statically imports shadowOf, since drawable depends on it.

Then the callers change. RankTest drops its private helpers and its now-unused imports of shadowOf, Activity, MotionEvent and TextView, and calls AppHost.text, AppHost.drawable and AppHost.flingToNext instead. FavouritesTest drops its text helper and the MotionEvent and TextView imports, and uses flingToNext inside the playRank loop. I'll check whether FavouritesTest still needs its Activity import, since tapAndWaitForToast probably still takes an Activity. StartApp drops MotionEvent. It probably still needs TextView for its texts helper, so I'll leave that import unless it turns out to be unused. TabsTest switches to AppHost.text, and its TextView import may become unused, which needs a look.

Edge cases are unchanged because the bodies are unchanged. text throws a ClassCastException if the id isn't a TextView. drawable relies on the drawable having been set from a resource, otherwise getCreatedFromResId returns -1. The comments about the swallowed click after a fling depend on the fling still going through onFling directly, and it still does.

No new test is needed. The existing assertions are the check, and they should still pass unchanged: rank_count going from "1" to "2" after the fling, all_score moving from "4.5" to "3.0", star3 turning from star_yellow to star_grey, and the Favourites flows reaching the right place in the rank. If any of those move, the helper isn't equivalent to the old copies.